The generic JSON response callbacks name their parsed response object authJson, as if they only handled authentication replies. They parse every response, so the name misleads readers. It should be renamed to something neutral, with no change in behaviour for success or error handling.

In JsonResponseCallback, a 200 response body is parsed into a JSONObject called authJson. When optBoolean("success") is true, the code requires a data object, reads result and info from it, and passes a map to onSuccess. Otherwise it forwards code and msg to onError. Nothing here is specific to authentication, so the name authJson is a leftover that suggests a narrower role than the class has. I'll rename it to responseJson. That keeps it short, and it matches what the variable holds.

This is a pure rename. Every lookup (success, data, code, msg) stays the same, and so does the existing comment about a missing data object ending as a -2 parse failure. TypedResponseCallback has the same authJson variable and gets the same rename so the two callbacks read alike. No behaviour moves, so existing tests of the success and error paths should pass unchanged. There is nothing new for a test to pin down beyond that.